The generated phone-auth helper class is named differently from every other enhanced class in the app. Those use a trailing underscore, as with LoginFirstActivity_ and StringResources_. Its log tag also wrongly says "LoginComponent_". It should follow the same naming convention so the login screen and background tasks refer to it consistently.

Today LoginFirstActivity_ wires phoneAuthService through PhoneAuthServiceImpl.getInstance_(this). Next to it, messages comes from StringResources_.getInstance_, so the phone auth class is the odd one out. The helper extends PhoneAuthService and builds itself from a Context. When that context is not an Activity it logs a warning under the tag "LoginComponent_", which points to the wrong component. I want to rename the class to PhoneAuthService_ and make the log tag match. The private constructor and the static getInstance_ factory keep their shape, with only the type renamed.

A rename touches every holder of an owner reference. NoteAuthTask, PhoneAuthTask, NoteAuthResultRunnable and PhoneAuthResultRunnable all take the concrete class as their owner type, so their fields and constructors need the new name. Only the type name changes in those files. Any other place that still names PhoneAuthServiceImpl probably needs a search too, since a leftover reference would break compilation. The main check is that the project builds and that the login screen still gets a working phoneAuthService instance.